On the lesson screens, leaving and returning to a screen more than once without tapping a word can make the audio player fail, because it is paused while already stopped. Leaving a screen for good also leaves its player unreleased. Pausing should be robust, and closing a screen should free its player.

Right now onPause calls mp.pause() and then mp.stop() whenever mp is non-null. It never clears the reference; only the next tap's stopPlaying releases the player. So if the screen pauses, resumes with no tap, and pauses again, pause() runs on a player already in the Stopped state. MediaPlayer does not allow that. stop() on a stopped player is allowed, as the comments note. I also see nothing that releases the player when the activity is destroyed without another tap, so it probably leaks.

I'll make the pause call depend on mp.isPlaying() and keep stop() unconditional. A completed or stopped player is then left alone, apart from the allowed stop(). I'll also add an onDestroy override that calls stopPlaying before super. stopPlaying should stop, release and null mp, but I still need to confirm that in each activity.

The same pattern appears in many activities, and every one needs the identical change. A test should pause twice with no tap in between and expect no player error. A second test should destroy the activity and expect mp to be released and null.